OverlayInfoParcel carries its listener typed as OverlayListener, but the overlay flow now reports back through a result-oriented listener type. The parcel's field, its convenience constructors and the unwrap in the full constructor should all use that result listener. Then callers that launch an overlay can hand over the listener they actually implement, and whoever receives the parcel gets it back with the right type, without mismatched casts.

Today OverlayInfoParcel holds a public final listener of type OverlayListener. The two convenience constructors, one taking an Intent and one taking the package, ad-unit and text fields, wrap that listener in a BinderWrapper and pass its binder to the full constructor. The full constructor gets it back with BinderWrapper.unwrap and casts it to OverlayListener. Because the cast decides the type that comes back out, every place that touches the listener has to agree on one type. If the overlay side now expects OverlayResultListener, a parcel built with the old type would probably fail the cast, or it would force callers to keep the old interface around. So I am switching the field, both convenience constructor parameters and the cast in the full constructor together, and leaving the rest as it is: the null text fields and false dismissible in the Intent-only constructor, the BinderWrapper round trip, and the CREATOR.

Other files have to follow. That includes the places that build these parcels, the overlay activity or service that reads listener and calls it, and probably the definition of OverlayResultListener itself. I still need to check whether anything else depends on OverlayListener before deciding whether it can go. A test should build a parcel with an OverlayResultListener through each convenience constructor and check that listener returns the same instance after the unwrap.